Looking up a code that has no entry in the code-value map currently fails instead of giving a usable result, both when the cache is used and when the server is asked. The lookup should resolve to an empty string for unknown codes, as an empty response already does, so callers never receive a missing value.

Right now the lookup returns the map entry for the code directly in two places. One is the cache branch, where Observable.just is given mCodeValueMap.get(code). The other is the mapping step after the CODE_VALUE route fetch. When the code isn't a key, get returns null. RxJava probably rejects null, so Observable.just throws, and returning null from a map function errors the stream. Subscribers then see a crash or error where they should see a harmless blank. The empty-response branch already returns "", so "" is the established fallback.

I'll guard each lookup and substitute "" for null, keeping the existing cache-emptiness check and the fetch path unchanged. I could change the observable's contract to signal absence, but every caller would need revisiting. Mapping to "" matches the current empty-map behaviour. Tests should cover an unknown code with a populated cache, an unknown code on a fresh fetch, and a known code still returning its value.